The parameter names in the StockMonthLogService interface don't match what callers actually pass. Its sibling stock and sale-limit interfaces have the same problem. The names and javadoc should describe the real meaning of each argument, so implementers and callers stop passing or reading values under the wrong labels.

StockMonthLogService declares newStockMonthLog(StockHisDto, int originStock) and findByReqBiz(String reqBiz, String orderNum). The int argument is probably a consume-stock type rather than an original stock count. The second string of findByReqBiz probably filters by an action rather than an order number. I'll rename them to consumeStockType and action and update the @param tags to match. The types and method names stay the same, so implementations and call sites still compile. I'll still check the implementation and the mapper query to confirm they treat the values this way.

The same naming drift runs through the related sale-limit interfaces. Activity, consumer and day parameters there are really relation type, relation id, reqbiz id and upper count. RemoteStockBackendService.newStock's stockId is really a gid. I'll rename those together so the Dubbo layer, service and DAO agree. Because only names change, there is no behaviour to pin down. Existing tests should still pass unchanged.